The announcement handler in the tunnel service calls its clamped countdown value `seconds0`, which says nothing about what it holds. Give it a name that reads as the time remaining, so the code is easier to follow. Behaviour must not change.

Right now the handler clamps the incoming `seconds` to zero or more and stores the result in `seconds0`. That value is used in three places. It sets the `Announcement` end time, and a value of 0 means no end time is stored. It builds the time-left suffix on the notification through `NoticeLogic.timeLeftPhrase`. It is passed to `NoticeLogic.plan` along with `said` and `lingering`. The trailing zero looks like an index or an "initial" marker and hides that this is the non-negative count of seconds left. I'm renaming it to `secondsLeft` at all three uses and leaving the logic alone. I'm not going to shadow `seconds` by reusing that name, because then the clamped value and the raw parameter would be easy to mix up.

Since this is only a rename, edge cases such as negative input or zero, and the 10-minute lingering window, behave exactly as before. The other cleanups happening alongside, like literal longs, a named MB constant, and dropping the "Delegate" suffixes, are the same kind of readability work and don't affect this code. If there's a test, it should check that a negative `seconds` still gives an end time of 0 and no suffix, and that a positive value gives `now + secondsLeft * 1000`.